Two problems show up when a network GET task runs. When it is started on the main thread, it queues a background copy of itself but then carries on, so the work can happen twice. And when the network item has custom headers, they wipe out the cookie and defaults set just before. Wanted: each request runs once, and custom headers sit alongside the cookie instead of replacing it.

Right now `NetGetTask`'s invoke checks `ThreadUtils.isMainThread()`. If it is true, it hands a new `NetGetTask` with the same net, timeout and cacheTime to `App.runInBackground`. But nothing stops execution after the if/else, so whatever follows the branch still runs on the main thread, alongside the queued copy. An early `return` right after the background dispatch is the simplest fix, and I'm updating the comment to say the call doesn't wait. Later, the request is built. A Cookie is put into `dto_net_2_getDlg.headers`, and then, if `net.head` is non-empty, the whole map is reassigned from `HttpUtils.parseHeaders`. That drops the Cookie.

I'll switch the reassignment to `putAll`. Parsed headers then merge in, and a Cookie line in `net.head` still wins over the one set earlier. This assumes `headers` is a mutable map that is always initialised; the existing `headers["Accept"] = ...` suggests it is, but I should check the DTO's declaration. The Accept default still applies only when `net.head` is empty. Tests should check that:
- A main-thread call dispatches exactly once and does no request work itself.
- The Cookie survives when custom headers lack one.
- A custom Cookie overrides it.